The main command factory interface has two misspelled method names, `createAskFroConsentCommand` and `createHighlighMenuItemCommand`. They make the API harder to read and search, and every caller repeats the typos. Both methods should be correctly spelled throughout the codebase, with no change in behavior.

In MainScreen, `factory.createHighlighMenuItemCommand()` highlights the page before `createShowPageCommand().showPage(...)` is called, both on the first-page path and on the notification path when `byUser` is false. When the notification comes from the user and `mainScreenIsActive`, `factory.createAskFroConsentCommand().ask(...)` is called with the `AskForConsentCommandCallback`. The return types, `AskForConsentCommand` and `HighlightMenuItemCommand`, are already spelled correctly. Only the factory method names are wrong, so this is a pure rename with identical behavior.

The names are declared on `InvitadoMainCommandFactory`, so the interface, `AndroidMainCommandFactory`, and every call site have to change together, or the build breaks. That includes MenuItemClickReceiver and the dialog click handler in `AndroidAskForConsentCommand`. I'm renaming outright rather than keeping deprecated aliases, because this is probably internal app code with no outside consumers. I still need to check for other implementations, such as test fakes or mocks, that override the old names. No new test is needed. The existing tests only need to compile and pass, and any mocks or verifications that name these methods must use the new spelling.